In the city search header list, a city name longer than 8 characters is drawn at a smaller text size. When that row is recycled for a short name, the text stays small. Short names should always show at the normal layout size, so the grid looks consistent while scrolling.

Right now the adapter only ever shrinks the text. When `item.cityName.length() > 8` it calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 14)` on `tv_city_item`, and nothing ever sets it back. Because the `CitySearchHeaderViewHolder` is reused, any view that once held a long name keeps the 14sp size for every later item. The fix is an else branch that puts the size back. I don't want to hard-code a second sp value here, because the real default lives in the layout XML. So I'll read `tv_city_item.getTextSize()` once in the holder constructor, right after `ButterKnife.bind`, and keep it as `defaultTextSize`.

`getTextSize()` returns pixels, so the restore call must use `COMPLEX_UNIT_PX`. Passing that float back as sp would scale it a second time. A test should bind a long name and then a short name to the same holder, and check that the second bind gives back the original pixel size.